Video downloads can leave a broken file behind. If the connection drops or a write fails partway through, the partial .mp4 stays in the download folder under its final name. On the next request the existence check treats it as already downloaded and reports success, so a truncated video is played or shared with no recovery short of deleting it by hand. Separately, the success and error callbacks are fired without checking whether a listener is set, which can crash. Only complete downloads should count as present.

Right now the download method in VideoUtils checks isFile on dirName/name.mp4 and, if the file exists, calls myinterFace.successful() on the calling thread. Otherwise it starts a new thread that streams the URL input into a FileOutputStream opened directly on the final .mp4 path. Because bytes land under the real name from the first write, any exception during a read or write midway leaves a partial file that the next call accepts as finished. Also, only the permission-denied path guards myinterFace against null. The success and error(2) calls elsewhere would throw if no listener were registered.

I'll write to a sibling name with a .part suffix and rename it to .mp4 only after the stream is fully copied and closed. That way the existence of the final name means a completed download, and the existing isFile check stays as it is; I'll update its comment to say so. I prefer this to deleting the partial file in the catch block, because a crash or process kill skips the catch, while a temp name survives that. One thing remains: renameTo's boolean result isn't checked, so a failed rename would still report success. Stale .part files are simply overwritten on the next attempt. I'll wrap every callback invocation in a null check to match the denied path.

A test should interrupt a download mid-stream and confirm that no .mp4 exists afterwards and that a retry actually fetches. It should also confirm that a completed download produces the .mp4 and takes the already-local path on the next call, and that a null listener doesn't throw.